The static helper overloads named `m` that build a `NotificationChannel` and set an `EditorInfo`'s content MIME types use meaningless parameter names like `str`, `charSequence`, `i` and `strArr`. Callers and readers cannot tell what each argument means without checking the constructors. The parameters should carry descriptive names.

Right now the three-argument `m` passes `str`, `charSequence` and `i` straight into the `NotificationChannel` constructor. The `EditorInfo` overload assigns `strArr` to `contentMimeTypes`. The doc comments already explain some behaviour: the importance is passed through unchecked, and the array replaces the existing one rather than merging. But the parameter names do not tie those comments to the arguments they describe. I want names like `id`, `name`, `importance` and `mimeTypes` so the comments read against real names.

This is only a rename, so I am not touching behaviour. Importance stays unvalidated and the MIME array is still assigned by reference. Renaming parameters in Java does not affect callers or overload resolution, so no other code has to change, and the odd class and method names stay as they are. There is nothing new to test. The existing behaviour just needs to compile and act the same.